The variant chooser lists each edition's label and sublabel but shows none of the images the config assigns to the variants. Each edition in the chooser should show its own image, loaded from the URL the config gives it, with a placeholder in its place until that image is available. The VariantTest should check that the chooser actually shows these images.

Today VariantTest starts the backend, opens the chooser, waits for the editions and asserts only the visible texts before clicking "Ausgabe Nord". The screen's rows hold only text, so there is nothing image-related to assert. Once each row gets an image, I want the test to look at every "Image" node on the top screen. I'll add an images() helper that reads each node's "painter" prop. If the painter is an o5.l_2, the helper records its source, which is the loaded URL. Otherwise it records String.valueOf(painter), which is how a placeholder painter shows up.

The fetch runs asynchronously, so the test first waits until there are three images and none is "Painter(variant_placeholder)". Then it asserts the exact ordered list of the three absolute URLs under the test server's images path: variant_main.png, variant_nord.png and variant_audio.png. This covers the row order, the per-variant id mapping, and the fact that absolute URLs come through LoadImageUseCase unchanged. I chose to check the painter's source rather than pixel content, because the URL is what the screen's image map stores. Selecting a variant and closing the chooser still follow, and that part of the test stays as it is.